When a document is uploaded and no protocol exists yet, the upload first creates one. If that creation request fails, the upload's completion callback is never called. The caller is left waiting, and any progress indicator or follow-up step tied to completion hangs. Completion should be signalled whether protocol creation succeeds or fails.

Right now, when `isProtocolNotCreated()` is true, the upload path calls `createProtocol` with only a success lambda. Inside `createProtocol`, `activity.doAction(request)` runs that lambda only when the request succeeds. `onUploaded` is reached only by way of `updateProtocol(data, onFinally = onUploaded)` inside it. So a failed create drops `onUploaded` entirely. The else branch is not part of this problem.

`doAction` already takes an `onFinally` parameter, so I'll thread an optional `onFinally` through `createProtocol` and forward it. I can't simply pass `onUploaded` as that finally, because on success `updateProtocol` will call `onUploaded` itself, and the caller would get it twice. I'll keep a local `created` flag that is set in the success lambda, and have the finally call `onUploaded` only if `created` is still false. This relies on `doAction` running its success block before its finally, which I should confirm. The new parameter defaults to null, so other callers of `createProtocol` keep working unchanged. A test should check that a failed create calls `onUploaded` exactly once, and that a successful create followed by an update also calls it exactly once.